Our JSON beans, FRRewardBean among them, mark their field keys with an annotation from an unclear `k9.c_2` import. The name says nothing about what it does, and it couples every bean to an opaque package. The bean classes should declare their JSON key names in the standard Gson way, so they read clearly. Every field must keep mapping to exactly the same key as it does today.

FRRewardBean extends JsonBean and annotates each property except showLock with `@c_2("...")` to bind it to a snake_case key, for example coinPrice to "coin_price", hasObtained to "has_obtained" and isLv0ClaimAfter7 to "is_lv0_claim_after_7". The `k9.c_2` name is unclear, so a reader cannot tell from the code what serializer honours it. I am switching the import to Gson's SerializedName and swapping each annotation one for one. Each key string stays exactly as it is, so the wire format should not change. I'm not renaming the properties or reaching for a naming policy on the serializer. The property names are not a mechanical snake-case mapping (isLv0ClaimAfter7, isWithdraw30). Explicit per-field names also keep the mapping stable under R8 or ProGuard renaming.

showLock is deliberately left without an annotation, as its existing doc comment describes. I keep it that way; probably Gson will still bind it under the key "showLock" from the field name, which is worth a look. The same swap has to happen across the other bean classes that import `k9.c_2`. After that I still need to check whether anything else references that annotation. A test should parse a JSON sample carrying every key into FRRewardBean and assert each field is populated, including the boolean and Long defaults when keys are missing.